When a member is on the "how it works" step of an income protection claim and the screen rotates, the activity is rebuilt from saved state and the claim pager's pages come back with it. Nothing checks today that the step is still shown after this. We want a test that pins down that the how-it-works content survives a configuration change, so a regression that blanks the claim flow on rotation is caught.

The existing tests in IncomeProtectionTest drive the claims flow with helpers such as resumeClaim, run.await and run.shows, and none of them recreate the activity. On rotation, the pager's fragments are restored from saved state rather than built fresh. If that restore path goes wrong, the step can come back empty. So I want a test that resumes a claim whose workflow is on CLAIMS_APPLICATION_HOW_IT_WORKS and waits for ClaimsApplicationHowItWorksStepFragment. It asserts that the first how-it-works title string is shown, calls run.activity.recreate(), and asserts the same title again.

The catch is timing. The test setup probably pauses Robolectric's choreographer, and recreate waits for its new window to be drawn. With frames paused it would likely never finish. I'll unpause ShadowChoreographer just around the recreate, let run.settle(2_000) drain it, then pause again so the later assertion and any following tests see the usual frame behaviour. That means importing ShadowChoreographer. Using the real recreate instead of rebuilding the fragment by hand keeps the saved-state path honest, and it needs no production code change.